The scan-result handlers in this screen and the other scanning screens branch on the bare literals 0 and 1. Their callbacks also name the first parameter requestCode, when it is really the scan result code. The numbers are opaque and easy to get wrong. The handlers should read clearly as success or failure, using the scanner library's own result codes, and the parameter should be named for what it is.

Right now the anonymous MNScanCallback passes its first argument, named requestCode, straight into handlerResult, and handlerResult treats that value as resultCode. It then switches on the literals 0 and 1. Zero reads the scanned text from the "INTENT_KEY_RESULT_SUCCESS" extra and one toasts the "INTENT_KEY_RESULT_ERROR" extra. The callback name is misleading, since the value is an outcome and not a request id. The magic numbers only make sense because of the comment above the switch. I'll rename the parameter to resultCode. I'll also switch on MNScanManager.RESULT_SUCCESS and MNScanManager.RESULT_FAIL rather than declaring local constants, so this screen follows the library's definition. I still need to confirm those constants exist, and that they are compile-time constants usable as case labels.

Behaviour should not change if their values are 0 and 1. Any other code still falls through and does nothing. The same literal switches appear in ExhibitionFragment, LuckDrawActivity, MarketingFragment and HomeFragment, so I'll update them together for consistency. A test should feed both constants into handlerResult and check the success path reads the content and the failure path toasts the error.